The invite guide screen loads its coupon/invite list from the wrong backend endpoint, which is the sale-submission one. It should fetch the invite list from the proper invite-list endpoint so users see their actual invite data.

In InviteGuiActivity, the request method sends type and token with postJson to Config.SUBMIT_SALE_URL under Config.SUBMIT_SALE_CODE. handler only reacts when msg.what equals SUBMIT_SALE_CODE. There it dismisses the loading dialog and, on an empty response, hides recycler_coupon. The request therefore goes to a sale-submission endpoint that has nothing to do with invites. This looks like a constant mix-up, and several other activities and fragments share the same kind of mismatch.

I'll point both the request and the handler check at the invite-list URL and its code. The request code and the handler's what check have to stay paired, or the reply is silently dropped and the loading dialog never closes. I need to confirm that the invite-list URL and code constants exist in Config, and that the code value doesn't collide with another request this activity handles. A test should check that the reply tagged with the new code dismisses the dialog and populates or hides recycler_coupon.